ApplicableDiscountsManager keeps its working lists, such as discountsToApply, as instance state. Because the service is one shared instance, every caller reads and writes the same lists, so one operation's discounts can leak into another's. Each user of the manager should get its own isolated discount state.

Right now ApplicableDiscountsManager is a plain @Service, and Spring makes that a singleton. The field comment even admits that discountsToApply and the other lists are shared by every caller. Any two services injecting the manager, or two requests passing through the same one, therefore accumulate into and filter from a single list. That can apply discounts meant for one operation to another. I could rework the class so the lists become locals passed through the methods. That touches every method of the DiscountManager implementation, though. Making the bean prototype-scoped with @Scope(ConfigurableBeanFactory.SCOPE_PROTOTYPE) is the smaller change, and I update the field comment to match.

The catch is that prototype scope only gives a fresh instance per injection point. A singleton that injects the manager once still holds one instance and reuses it across calls, so the callers need a look to see whether they clear the lists between uses or should obtain a new instance each time. A test should inject the manager into two beans and confirm that adding discounts in one leaves the other's lists empty.